Call sites reach image-loading and related view helpers through wrapper objects such as ImageViewBinder, FragmentShowHelper and ViewUtils. The extensions package should expose these helpers directly, as top-level or extension functions. Callers should then read naturally, matching Kotlin style and the other helpers already imported from that package.

Today the redeem confirm dialog loads the coin icon by calling ImageViewBinder.loadCoinIcon with the coinIcon view and record.asset. The same object-qualified form appears in the fixed-invest, flexible-invest, staking, pledge, market-making and payment-receive screens. PaymentReceiveActivity also goes through FragmentShowHelper.showRxDialogFragment and ViewUtils.captureViewBitmap. Other helpers in that package, like subscribeWithLifecycle and saveImage, are already imported and called unqualified, so the wrapper objects are the odd ones out. I want loadCoinIcon, loadAccountIcon and showRxDialogFragment as top-level functions, and captureViewBitmap as an extension on View.

A deprecated forwarding object could be kept, but every caller gets updated anyway. Keeping two entry points would just let the old style creep back in. In this dialog the change is only the import and the call, and the arguments and behaviour of the icon load stay as they are. Files I'm not touching here probably still reference the old objects, so I need to search the whole project before deleting them. No unit test should be needed. A successful compile across all modules plus a quick look at the coin icons is enough.